The promo trade button in the Bonus 50 progress item no longer builds. Its click handler reaches into the view model for a `statistics` field and an `externalLinksExecutor` field, but the view model now uses a tracker facade and keeps its collaborators private. The button should build again, still send its click analytics and still open the terminal link.

The binding's click handler creates a `PAStatisticEvents.TradeButtonClicked("promo", info)` event and hands it to `model.statistics.sendEvent`. It then reads `model.externalLinksExecutor` directly to check whether the terminal link from `getMtLink(info)` can be handled, falling back to `getDownloadUrl(info)` when it cannot. `Bonus50ProgressViewModel` now injects an `ITrackerFacade` rather than exposing `statistics`. Its `externalLinksExecutor` and `trackerFacade` are private, so the binding, which is Java, cannot reach either of them.

I could add forwarding methods on the view model, but making the two constructor properties public `val`s is smaller. Kotlin then generates `getTrackerFacade()` and `getExternalLinksExecutor()`, which the binding can call. The event becomes `track(clicked, null)`, and the link and fallback logic stays as it is. Any other place that still reads `statistics` probably needs the same fix. A test should check that clicking tracks the `TradeButtonClicked` event through the facade and still queries the executor for the link.